The actionable scoreboard card misbehaves in two ways. First, after the match screen is stopped and started again (backgrounded, then reopened), the card's radio button stops following the radio: pressing Listen starts playback, but the button never shows the playing animation. Second, when a recycled card is rebound from an event with a versus layout and a navigation link to a plain event with only a title, the title can stay hidden. Tapping the card also still opens the previous event's link. The card should track the radio across every start and reflect only the event it currently shows.

The card binds to RadioService in bindServiceIfContextIsValid. It registers itself as a lifecycle observer on the owning context and calls bindService only when the owner is already at least STARTED, recording the result in mServiceBound. On ON_STOP it unbinds and clears mServiceBound, and the now-playing updates are gated on that flag. Nothing binds again on the next ON_START. After a stop and restart the flag stays false, and the Listen button's compound drawable never becomes an AnimationDrawable.

I'll move the binding into an ON_START lifecycle handler that returns early when mServiceBound is already true. bindServiceIfContextIsValid keeps its explicit call for the already-started case and routes it through the same handler. An observer added to a started owner is told ON_START straight away, so without the guard the card would bind twice. I could drop the explicit call and rely only on that dispatch. Keeping it with an idempotent guard makes the intent clear and is harmless. I'll also build the Intent inside the handler instead of holding it in the outer function.

Unbinding has to let go fully. The card is registered as a state-changed listener on the service, and unbindService alone probably doesn't remove that registration. Each stop/start cycle would then leave the service holding an extra reference to the card and fire callbacks into it. Before unbinding I'll call removeOnRadioServiceStateChangedListener(this) on mRadioService, if present. The connection callback probably adds the card back when the next start rebinds. That needs a look to confirm it registers on every connect and not just the first.

The rebinding bugs come from setters that only act in one direction. In setData, mOnClick is assigned only when ViewDescriptorUtils.isValidNavigation(data) holds. A card recycled onto an event with no navigation keeps the old click target, so I'll set it to null in the else case. In the plain-event branch, nonStatEventTitle gets its text but not its visibility. Presumably the versus path hides it, so a rebound card shows an empty layout. I'll set it VISIBLE there. Other views in that branch may have the same one-way pattern and are worth a look, but I'll keep this change to the two visible symptoms.

Edge cases: a repeated ON_STOP is still a no-op because of the mServiceBound check. A context that isn't a LifecycleOwner never binds at all, the same as today. If bindService returns false, the flag stays false, so the next ON_START tries again, which is reasonable.

For tests, one should open ViewPageActivity on a match deep link, pause, stop, restart and resume it, and let the main looper idle. It then clicks the first button with media info registered for the radio URL, feeds the last started service intent to the radio's onStartCommand, and waits for the drawable to become an AnimationDrawable. A second test builds the card in a plain AppCompatActivity. It binds a live versus event with a check-in navigationValue, then rebinds to a plain event with a title and no navigation. It asserts that nonStatEventTitle is VISIBLE and that clicking the card starts no activity.